The parse method of JiaoCaiStudy keeps its result in a local variable called colData. That name looks carried over from some other class and says nothing about what the variable holds. The XML entity parsers nearby have the same problem, with locals named news, bean and relative in classes that have nothing to do with those names. Anyone reading them has to work out what each variable holds. The parse methods should use variable names that say what they build, and their behaviour should stay exactly as it is. The goal is readability for future maintenance.

JiaoCaiStudy.parse starts with a null local called colData. A JiaoCaiStudy is created for it each time a start tag matching NODE_START appears. Later child tags such as id, jiaocaiid, jiaocaipath, shouldlearntime, hadlearntime and state fill it through the setters. A notice tag attaches a Notice, and a later content tag inside it sets the notice content. The stream is closed in the finally block, and colData is returned. It stays null if no start tag is seen, and it is the last one created if several appear. The logic is fine. The trouble is the name. colData suggests a column or collection and does not fit a single study record.

I am renaming colData to study throughout the method. That covers the declaration, the assignment, the null guard, every setter call, the notice check and the return. I'm not adding a helper or otherwise restructuring the parsing. That would be a separate change and would make a pure rename harder to review. The existing comments already describe the null result and the replacement behaviour. They do not name the variable, so they can stay as they are.

The same cleanup runs through sibling classes. In WorkSchemeDict, news becomes dict. In JiaoCaiContentList, bean becomes list, and an empty if block that compares against a hard-coded id goes away. WorkSchemeDetail gets more than local renames. Its relatives field and getRelatives/setRelatives become zhiDaoList and getZhiDaoList/setZhiDaoList, and getinputweek becomes getInputweek. Those are public accessors, so every caller of the old getters and setters has to be updated or the build breaks. That still needs a search across the project. Inside JiaoCaiStudy only a local variable is renamed, so no callers are affected.

No behaviour should change, so a test only needs to confirm that parsing is identical. Feed XML with one jiaocaistudy element and check every field and the notice content. Feed XML with no such element and expect null. Feed two elements and check that the second one's values come back. A compile of the whole project confirms the renamed WorkSchemeDetail accessors have no dangling callers.